In the style-name picker dialog, the single-choice rows are hard to read: the text and radio marks take on the app's theme colours and barely show against the dialog's white list. The rows should show dark text and visible marks on the white background, so users can read and pick a style.

StyleNamesAdapter.getView reuses convertView when it can. Otherwise it inflates android.R.layout.simple_list_item_single_choice through LayoutInflater.from(context) and sets the name and the checked state from isItemSelected. The inflated CheckedTextView takes its text colour and check-mark tint from whatever theme context carries. That is probably a dark app theme, so light text and marks end up on the white list. I could restyle the dialog itself or theme the whole context, but that reaches past this adapter.

I will instead wrap only the inflater's context in a ContextThemeWrapper over android.R.style.Theme_Material_Light. Only the rows this adapter creates pick up the light theme. Recycled views were inflated the same way, so they already have the right colours. A test should inflate a row and check that the text colour is dark and that the checked state still follows isItemSelected.